ClockInPresenter imports Rx and HTTP types from packages that don't match the libraries the project actually uses: `reactive.AddressObservable` and `network.MediaType`/`MultipartBody`/`RequestBody`. The clock-in screen should build against the real RxJava Observable and OkHttp classes, as the neighbouring view models are being moved to. Its behaviour stays the same: the short haptic-cancel delay after a successful sign-in and the 1.5 s wait before requesting a location.

ClockInPresenter uses `AddressObservable.just(1).delay(...)` in two places. The first is after sign-in succeeds, where it waits 500 ms and then calls `HapticUtils.virateCancle`. The second is in `scheduleLocation`, which waits 1500 ms and then calls `getmView().getLocation()`. It also imports multipart request types from a `network` package. Those package names are inconsistent across the project (`rx.AddressObservable` elsewhere, `network.MediaTypes` in another view model), so this file is probably out of step with the actual dependencies. The fix is to point it at `io.reactivex.Observable` and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. The same migration is happening in ApprovalAddViewModel, AboutViewModel, ModelDialog and LoginViewModel.

I'm keeping the call shapes, the delays and the `add(..., new BaseObserver())` wiring unchanged, and only swapping the class references. I'm not introducing a local wrapper type. In the body of this file, only the observable calls are touched. If the okhttp types are used further down, for example with `MediaType.parse`, they should resolve under the new imports, but that still needs a look. `BaseObserver` and `add` must accept an RxJava 2 `Observable`. A test should pin down that `getLocation` fires after 1500 ms and that haptics cancel after 500 ms.